In ChordDiagram, the public method that counts repeated extended tones is spelled countOfRepeatedextendedTones, with a lowercase "e" in the middle. That breaks the camelCase used by its neighbours. Callers must now use countOfRepeatedExtendedTones, so the public API reads consistently and is easier to find and use correctly.

ChordDiagram has a public method, countOfRepeatedextendedTones, that counts the tones beyond the 3rd, 5th, 7th, octave, 10th and 12th that sound on more than one string. The scoring routine subtracts five times this count from myScore, next to the span penalty and the unisonCount penalty. The method name has a lowercase "e" where "Extended" starts. Every other name nearby, such as unisonCount, maxFret and minFret, uses normal camelCase, so this looks like a typo that became part of the public surface.

I'm renaming it to countOfRepeatedExtendedTones and updating the call inside the scoring code. I'm not keeping a deprecated alias, because the same change touches no other file. I should still search the project, and any reflection or scripting hooks, for the old spelling before dropping it. Behaviour is unchanged: the body and the weight of 5 stay the same. Any existing test of chord scores should pass without edits, and a test that calls the new name checks that it compiles and returns the same count.